The text signature dialog misbehaves in three ways. After a rotation or a process restore, the system cannot rebuild it, or rebuilds it without its context and listener. If one stored signature file is missing or unreadable, it is skipped in the list, but tapping a later signature inserts the wrong file's path. If saving a drawn signature fails, the dialog carries on as if the save had worked. The dialog should close cleanly when rebuilt. Each listed signature should insert its own file. A failed save should leave everything untouched and keep the dialog open.

Today the dialog has only a constructor that takes a context and a listener. A shown DialogFragment needs a public no-argument constructor so the system can recreate it, so rotation probably fails there. I'll add an empty constructor. A rebuilt instance still has no listener and no context, though, and restoring them isn't practical. So in `onCreate`, when `listener` is null, I dismiss it. The test should recreate the activity with the dialog showing and check that it is gone afterwards.

When loading, the loop walks `paths` by index and adds a bitmap only when `BitmapLoader.loadBitmap` returns non-null. A skipped file shifts `bitmaps` against `paths`, and the adapter's positions then map to the wrong paths. I could build a separate list of surviving paths. Removing the failed entry from `paths` in place and stepping the index back keeps both lists aligned with no extra structure. Then the set stored in `onStop`, which is rebuilt from paths, also drops the dead entry. The test should store one missing and one real file, expect one item, and check that tapping it inserts the real path.

In the save handler, an IllegalArgumentException or IllegalStateException is swallowed now. `savedSignaturePath` keeps its previous value, the listener isn't called, and execution falls through to the close-or-ask-to-keep logic. That logic may then act on a stale path. Returning from both catch blocks stops the flow so the dialog stays open.